Parameter names in the web view client's callbacks are unclear: the WebView is called paramWebView, and the page-finished callback takes a string called paramString. Rename them to describe what they hold, so the overrides read like the rest of the code, which is getting the same naming cleanup.

FlashWebViewClient overrides four WebViewClient callbacks: shouldOverrideUrlLoading, onLoadResource, onPageFinished and onPageStarted. Three of them only pass their arguments to super. onPageFinished also makes the WebView visible. Every one of them calls the WebView paramWebView. onPageFinished calls its URL paramString, while the others already call it url. These generic names say nothing about what the value is, and the URL is named differently from one method to the next.

I will rename paramWebView to webView in all four methods and paramString to url in onPageFinished. Each change is local to one method, and the signatures keep their types, so the overrides and the calls to super bind the same way. Behaviour stays the same: onPageFinished still calls super and then sets the view to View.VISIBLE. No caller is affected, because Java parameter names are not part of the calling contract. A compile check is the main test. If there is a test that the view becomes visible after the page finishes loading, it should still pass.